The withdraw screen still extends the old base activity, whose name and members are unclear: a_2, a(), b(), r().a(this), the f_4 field, a_(). The base MVP activity and the helpers around it now use readable names. This screen should build against that API again and behave exactly as it does now: toolbar help menu, bank info display, the amount confirmation dialog, the success dialog and the submit and "all" buttons. Other activities are moving to the same base at the same time, so this one has to follow.

Today WithdrawActivity extends com.hwangjr.a.a.d.a.a_2 with its presenter type. It overrides a() to call r().a(this), which is the component injection, and b() to return R.layout.activity_withdraw. It reaches the presenter through an unclearly named field, f_4, and shows the "用户尚未认证" text through a_(). The listener factories (WithdrawActivityToolbarListener, WithdrawActivityConfirmListener, WithdrawActivityCancelListener) are built with a static a(this). The CommentDialogFragment instances are shown with a(fragmentManager, tag). All of these point at names that the base MVP layer no longer uses, so the screen needs to move over.

The base class is now com.hwangjr.a.a.mvp.activity.MvpActivity. Its hooks are initViews() and getLayoutId(), it exposes getComponent().inject(this) and a presenter field, and its message call is named showLoading. The other activities moving at the same time use exactly these names: MasterAttestationFourActivity, CreateLectureActivity and ColumnArticleActivity. I'll match them so the whole set stays consistent. I'm writing the fully qualified class name in the extends clause, as CreateLectureActivity does. MasterAttestationFourActivity imports it instead. Either form works. Keeping the import list unchanged keeps this file's edit small.

The dialog builder's display method is now show(getSupportFragmentManager(), tag). That is the same call the other activities switch to. The listener factories become create(this). GlideImageView's icon loader becomes loadImage(url, placeholder), with the same arguments: bankInfo.icon and R.color.placeholder_color. I still need to check the listener classes themselves. They are separate classes, so they can only call back into the activity through package-level access. confirmWithdraw() and closePage() are already final and package-private. onHelpClick is private today, so the toolbar listener could not reach it. I'll drop it to package-private, as MasterAttestationFourActivity does for handleMessage and saveAndFinish.

Behaviour must not move. The bankInfo.status == 1 branch still fills the icon, the name, and the format_bank_info string from number and accountName. Any other status still shows the message and disables mSubmit. onHelpClick still opens WithDrawRuleActivity and returns true for every item. submit() still hides the keyboard before passing the raw text of mPriceView to onAmountInput. I'm not validating the input here, and the presenter keeps that responsibility. setAllMoney() still calls showWithdrawRule. Both dialogs keep their content and button text, and keep the simple class name as the tag. Renaming a_ to showLoading carries the same call over. Whatever that base method shows today, it should show the same after.

Elsewhere, the three listener classes must offer create(Activity) and call the package-private methods. The CommentDialogFragment and GlideImageView method names need a look to confirm they match the renamed API. Whatever injection component getComponent() returns must still have an inject overload for WithdrawActivity. The comment about the BEBAS_.TTF asset stays true, since that code is untouched.

A test should fix the observable contract using a stubbed presenter. Clicking submit passes the exact text in the amount field to onAmountInput. Clicking all_withdraw calls showWithdrawRule. Confirming the amount dialog calls submitWithdraw. A bank info with status 1 fills the name and info views and leaves submit enabled. Any other status disables submit. Selecting the help menu item launches the rule screen and reports the click as handled.